The audio player's controller tree still builds its children from PlayerPlayPauseController on R.id.a_j and PlayerPlayPauseController2 on R.id.a1z. The rest of the player controller code is moving to a different set of UI controller classes, and these two are falling out of use. The audio factory should be brought in line, so that it keeps working and the same two view slots keep their click and bottom-operate behaviour.

Right now the audio factory makes a KeepScreenOnController bound to R.layout.l3. Under it go a play/pause controller on a_j, a cover controller on a3p, loading on a_f, resident tips on a_g, gesture tips on a2d, and a second play/pause variant on a1z. Other factories are dropping their specialised play/pause and audit controllers at the same time. The live factory, for example, now puts PlayerClickController on its a_n slot where LivePlayPauseController used to be. So the audio factory should probably move onto the same replacements: PlayerClickController on a_j and BottomOperateController on a1z.

I keep the two as separate children on their own ids, as the comment already says, and I update that comment so it names the new classes. I don't fold both ids into one controller. That would change how the a1z slot behaves, and the existing comment says other factories use a1z for the cinema-operate or scale-video layer. I still need to check that BottomOperateController expects whatever view the l3 layout puts at a1z.

The child order, the ids and the other four controllers stay exactly as they are. The imports switch to the new classes. I also need to check that both replacements have the same (PlayerInfo, int) constructor. A useful test would build the audio controller tree and check two things: a_j maps to a PlayerClickController and a1z maps to a BottomOperateController. It should also confirm that tapping the player still toggles playback.